When a project node is edited and every existing server image has been removed but new images are uploaded, the "path" value sent to the server starts with a stray leading comma. The request should send only the new upload paths, so the server gets a clean list without an empty first entry.

Right now the edit-node request builds "path" from two parts. `path` holds the host-stripped server images that are kept, and `imgpath` holds the newly uploaded ones. If `imgpath` is empty, only `path` is sent. Otherwise the code always joins them as path + "," + imgpath. So when `path` is empty, the value becomes ",x,y", and the server probably reads an empty first image entry. The comment above the block even records this leading comma as the expected behaviour.

The fix is small. In the non-empty `imgpath` branch, I send `imgpath` alone when `path` equals "", and keep the comma join otherwise. I also update the comment so it no longer describes the leading comma. I leave the empty-`imgpath` branch as it is. A test should pin down the empty/non-empty case, which must give exactly `imgpath`. It should also check that both non-empty still gives "path,imgpath" and that an empty `imgpath` still sends `path` unchanged.